The readings list is unreliable. After a failed sync it goes empty even though readings exist locally. After a successful sync it sometimes crashes or shows stale or odd content, especially if the user leaves the screen mid-sync. Opening it with no patient selected can crash. Two flags, whether a reading is displayed in the user list and whether it comes from an order, always load as false from the local database. The list should always show what is stored, respect the active filter, and survive the user navigating away during a sync or delayed refresh.

Several separate faults lead to the same symptom: a list that is empty, wrong or crashing. In UpdateReadingsError the code clears items and calls AddFromDatabase, then posts the UI refresh. Nothing ever copies the loaded groups into items. The success path in StartUpdate reuses itemsHelper as the per-day groups, so AddFromDatabase probably fills itemsHelper. The error path therefore needs the same items.addAll(itemsHelper) step, or the adapter is left with an empty list.

The bigger problem is in the StartUpdate AsyncTask. doInBackground clears items and rebuilds it there, either through CreateSubsectionListReadings on the filtered list or by copying itemsHelper. The adapter reads items on the main thread, so it can see a half-built list, and nothing tells it the data changed until onPostExecute. I will keep only the slow step in the background: FilterGavernor.filterExamPatiet runs there and stores its result in a field on the task. All changes to items then happen in onPostExecute. A null result means no filter was active, so items gets itemsHelper, the same as before. I could have wrapped the changes in runOnUiThread inside doInBackground, but onPostExecute already runs on the main thread and already does the refresh, so keeping it all in one place is simpler.

onPostExecute can also run after the fragment's views are gone. It then touches synchronizeLayout and the parent fragment through setRefreshStatus, setVisibileLayoutNotData and expandGroup. If synchronizeLayout is null or getParentFragment() returns null, I will reset isLoad and return early. I still rebuild items first so the data stays correct for the next time the view attaches. Resetting isLoad matters here. Otherwise StartUpdate's guard would block every later sync.

getDate calls asyncTaskSynchronize.cancel(false) when userItem is null, then goes straight on to userItem.getIdServera() and fails. After cancelling it should return an empty list. Callers then iterate over nothing, and the cancelled task makes no use of the result. The inline comment says userItem is still dereferenced after that check. That will no longer be true, so I will drop that part of the comment. In the delayed Handler callback, getActivity() can be null by the time the delay runs, so it needs a null check before runOnUiThread.

In the cursor mapping, IsDisplayedInUserList and IsFromOrder are compared with < 0, while every other boolean column uses > 0. The stored values are probably 0 or 1, so < 0 always gives false. Switching to > 0 matches the other columns. The cursor is also never closed after the read loop, so it should be closed once the loop ends, before the rest of the method runs.

Tests should check several things. A failed sync with readings already stored should leave items holding the stored groups. A sync with a filter set should show only the filtered readings, and one without a filter should show all of itemsHelper. Once a sync finishes, items should change only on the main thread. If the fragment is detached before onPostExecute, nothing should crash and a later StartUpdate should still start. getDate with no userItem should return an empty list. Rows with 1 in IsDisplayedInUserList or IsFromOrder should map to true, and rows with 0 to false.